In OKCancelDialog, the validation setup keeps its ValidationBackgroundUpdater in a local named `vch`. The name says nothing about what the object does, so readers have to look up the type. This is part of a tidy-up of cryptic local names across the UI code. It should read clearly with no change in behaviour.

In OKCancelDialog, the validation wiring creates a ValidationBackgroundUpdater for pContainer. It registers that object as a "result" listener on mValidationResultModel and then calls updateView once with the current result, because the listener only reacts to later changes. The local holding it is called `vch`, which is probably a leftover from some older class name. Nothing in the method explains it. I'll rename it to `backgroundUpdater` so it matches the type and its role. A wider restructuring doesn't belong in a naming pass.

The variable is used in three places: the constructor call, addPropertyChangeListener, and the updateView call. All three must change together. The explanatory comment stays as it is. The PropertyConnector wiring and the IconFeedbackPanel content pane are untouched. The same kind of rename is happening in other files, so this is one consistent sweep. It changes no behaviour, so no new test is needed. Any existing dialog validation tests should still pass.